The login result's OAuth field uses the casing `oAuth`, which is out of line with the project's naming convention for that acronym. Rename it to `oauth`, so callers building or reading a login result use one consistent name across the codebase.

NaverLoginMapper builds an NidLoginResult in two places: the success branch of a mapping that takes userInputId, and the success branch of one that doesn't. Both pass the mapped OAuth data through a named argument `oAuth`, taken from `apiResult.data.oAuth?.toVO()`. The need is only to rename the property on the result type to `oauth`. The two named-argument call sites here must follow, or they will stop compiling. I am keeping the source side, `apiResult.data.oAuth`, as it is. That belongs to the response data model, and renaming it would also touch serialization mapping, so it is a separate step.

The property declaration in NidLoginResult has to change too. Every reader of `.oAuth` on the login result, probably in the ViewModel or UI layers, also needs a look, and a project-wide search for `oAuth` on that type should find them all. Nothing changes at runtime: null handling through `?.toVO()` stays the same, and so does `rsaKey`. A mapper test should check that a success result with OAuth data fills `oauth`, and that a null `oAuth` stays null.